The years(...) helper's parameters are named minYears and currentYears, but the first is actually the starting year and the second is a minimum age subtracted from the current year. Callers misread them. Rename them so that the signature and Javadoc say what each value means.

Today years takes minYears and currentYears. It starts at minYears and ends at the current calendar year minus currentYears, filling one string per year. Neither name fits. "minYears" is really the first year in the range, such as 1900. "currentYears" is not a year at all but an age offset, such as 18. The Javadoc already calls the second one "offset", so even the docs disagree with the signature. I'll rename them to startYear and minAge, and update the comment to use the same words.

This is a rename only. The arithmetic stays the same: end is YEAR minus minAge, the array size is end minus start plus 1, and a negative size still throws, as the comment says. The argument order doesn't change, so callers compile as before, though their argument comments may need a look. A test should pin down that years(1900, 18) returns 1900 through Y-18 inclusive, with Y-1917 entries.